The sidebar's included settings panels have binding classes whose names don't match what they hold. The ticker settings panel (layoutSidebarTickerSettings) is typed as SlideEditBinding, and the clock settings panel (layoutSidebarClockSettings) is typed as SettingsBinding. Anyone reading HomeSidebarBinder or the ticker click listeners has to work out that a "slide edit" binding really carries the ticker font and background colour controls, and that a generic "settings" binding is the clock panel. The binding types should be named after the ticker and clock settings they represent, with behaviour unchanged.

Today HomeSidebarBinder pulls the ticker panel out of SidebarBinding as a SlideEditBinding. It hands that panel to TickerSettingsCollector and wires focus effects on its buttons, such as buttonFontColor. It pulls the clock panel as a SettingsBinding and passes it to TickerPreviewBinder. Nothing is broken at runtime. The problem is that the type names say nothing about the views they wrap, so every consumer misleads the reader.

The names come from the included layouts, so I'm renaming the binding classes themselves to TickerSettingsBinding and ClockSettingsBinding. I'm not papering over this with local variable names or comments. That means every reference moves together. SidebarBinding's fields, constructor parameters and bind() calls change, and so do TickerSettingsCollector's constructor, DialogClickListener's ticker constructor and cast, and TickerColorClickListener's field, constructor and both colour branches. In HomeSidebarBinder I only touch the imports and the two local declarations.

One oddity: the clock binding is imported from app.binding, while the ticker one lives in app.databinding. I'll keep each in its current package and only change the class names. Any other file still importing SlideEditBinding or SettingsBinding will probably fail to compile, which makes a search for leftovers straightforward.

There is no behaviour to test beyond the build. A sanity check should confirm that the sidebar still inflates, that the ticker colour buttons still open their dialogs, and that the clock preview still updates.